The camera-capture result handlers no longer compile because the debug logging of the photo path now needs a non-null string, while the stored path may be null. The build needs to compile again, and capture handling must behave exactly as it does now.

In `onActivityResult`, after a successful `REQUEST_IMAGE_CAPTURE`, the handler logs `currentPhotoPath` with `Utill.showLoge`, replaces it with the result of `compressImage` (using `!!`), logs it again, and returns if the path is empty. `currentPhotoPath` is probably declared `String?`, which would explain the `!!` uses around it. As a mutable property, it does not smart-cast to non-null after the assignment. If `showLoge` now takes a non-null `String`, which the compile failure suggests and which still needs a check, both log calls are type mismatches.

I will pass `currentPhotoPath.toString()` to both log calls. On a null value this logs "null" and does not throw. Putting `!!` in the log calls would instead turn a null path into a crash before `compressImage` even runs. `?: ""` would work too, but it would hide the difference between null and empty in the log. The compression, the empty check and the early return stay as they are. The same fix is needed in every screen that has this handler, along with whatever other call sites the signature changes break. The main check is that the project compiles. Beyond that, a capture where the path is null should log and continue into the existing `!!`/empty handling, with no new failure coming from the logging.